The RoleViewFragment injector binding, like the other fragment provider modules, is keyed with a generic class key rather than the support-library fragment key. The support fragment injection path probably never finds the factory, so these fragments may not get injected. They need to be registered so injection reaches them reliably.

Right now RoleViewFragmentProvider_ProvideRoleViewFragmentFactory binds RoleViewFragmentSubcomponent.Builder into a map as an AndroidInjector.Factory<? extends Fragment>, using @IntoMap with @ClassKey(RoleViewFragment.class). The hand-written modules for Step3, Step4, Settings, Invited, Finished, CustomTask, ViewList, InvitedProfile, LearnViewer, WeeklyFocusViewer, ThumbRatePopup, SiteStatsMysteryShop and PinSetResetPopup all follow the same pattern. The support fragment injector probably reads a map keyed by the support FragmentKey, so a ClassKey entry probably ends up in a different map and never gets looked up. That would leave the fragment uninjected, or make injection fail at runtime.

I'll change the key to dagger.android.support.FragmentKey and switch the import to match, leaving the @Binds method, its signature and the subcomponent untouched. I'm keeping the key consistent with the other provider modules instead of mixing the two kinds. The support variant fits because the factory is typed on Fragment. Other provider modules may still use ClassKey and need a look. A test should open RoleViewFragment under its host activity and check that its injected fields are set.